When the thread waiting on the photo workers is interrupted, it stops waiting for the current worker and goes on to the next. It can then report "All BuildPhotoThreads TERMINATED" or "All UploadPhotoThreads TERMINATED" while threads are still running. The interrupt is also lost. The wait should really finish, and the caller should still be able to see the interrupt.

Right now, waitForBuildPhotoThreads and the upload shutdown each loop over their thread list and call join() inside a try/catch. If join throws InterruptedException, the code prints the stack trace and moves to the next thread. The interrupted thread is never joined again. The interrupt status is also cleared, because join clears it when it throws, and nothing sets it back. So the "TERMINATED" messages can be false, and anything further up the stack can't tell that an interrupt happened.

Both loops are the same apart from the element type, so I'll pull them into one static helper that takes List<? extends Thread>. For each thread it loops while isAlive(), calling join. When an InterruptedException comes, it logs it as before and remembers it in a local flag. After every thread is done, it calls Thread.currentThread().interrupt() once. I keep the wait going instead of giving up on an interrupt, because the log lines promise that every thread has ended. Re-setting the flag inside the loop would make the next join throw at once and spin, which is why I restore it only at the end. Threads that have already finished are skipped, since isAlive() is false for them.

A test should interrupt the waiting thread while a worker is still running. It should then check that the method returns only after the worker has ended, and that the caller's interrupt flag is set afterwards.